The queue-item classes and the interfaces they implement still use Java-style getter methods such as getLayoutRes(), getSectionId(), getTag() and isPersistent(). Callers have to call them like methods instead of reading properties. These should become idiomatic Kotlin properties across the play queue and the code around it, and behaviour must not change.

Right now PlayQueueItem overrides getLayoutRes(), getSectionId() and getTag(). It reads commonMediaInfo through isVideo() and getId(). A null isVideo picks the audio layout, and a missing id falls back to the shared "no-id" tag. The interfaces behind these (IHeader, IListItem, ICommonMediaInfo and IQueueManager) are probably moving to property declarations. Once they do, every implementer has to override properties instead of functions. So I turn these into layoutRes, sectionId and tag with custom getters, and read commonMediaInfo.isVideo and commonMediaInfo.id. I use getters and not stored vals so each value is still computed from the current state, the same way the old methods were.

The same conversion reaches PlayQueueHeader and RecommendationsQueueHeader, where isPersistent becomes a property. In PlayQueueAdapter, queue manager reads become history, current, playlistFuture and similar, and calls to setSeriesName become assignments. ShareIntentFactory reads media info through properties as well. I still need to check any other implementers and callers of these interfaces. The existing tests should still pass unchanged, and they should pin down the results: a null isVideo gives the audio layout, a null id gives "no-id", sectionId equals sectionType, and which section headers are persistent stays the same.